Every enemy subclass passes a bare integer to the Enemies constructor, such as 4 for the zombie archer, to pick its stats. The number says nothing about which enemy it is, and a wrong one is easy to miss. Each subclass should name its enemy type instead.

Right now EnemieZombieArchar calls super(4), and the base class uses that value to pick the type's parameters. Its sibling classes do the same with 1 through 15: EnemieArchar passes 1, EnemieZombieChaku 6, EnemieHulk 15. A reader has to map each number back to an enemy, and a copy-paste mistake compiles without complaint. I'll give each type a named constant in Constant, for example ENEMIE_ZOMBIE_ARCHER, and pass that. I'm choosing Constant over an enum because the base constructor takes an int and probably indexes tables with it, so an enum would ripple into Enemies.

That means this file needs to import Constant. The javadoc on pos mentions super(4) by value, so it should name the constant as well. Its point still holds: field initializers run after the super call returns, so pos exists before load() fills it.

Each constant must keep its old numeric value exactly, or stats change silently. A test should assert the value of each constant, for example that ENEMIE_ZOMBIE_ARCHER equals 4.